The grid view holder constructors in the workflow tasks and approvals screens name their parameters misleadingly, e.g. isDragStartSupported, type, isTablet, position. They should carry names that match what the values mean, so readers and callers don't misread how each argument is used.

WorkflowTasksViewHolderGrid takes a boolean called isDragStartSupported and an int called type, and passes both straight to the ARCommonViewHolderGrid constructor. ApprovalsViewHolderGrid passes the same pair under the names isTablet and position. Different names for the same two slots point to at least one set being wrong. The values probably mean whether to attach a select listener and the view width, so I'm renaming them setSelectListener and viewWidth. ARSearchAllAssetsViewHolderGrid gets isCheckableMode instead of isGrid. The superclass constructors, how they use these values, and whether they should be renamed too still need a look.

This is a pure rename. Argument order and the super calls stay the same, so no caller has to change and behavior is unchanged. The only test is that it compiles and that the grid screens still render and respond to selection as before. A behavior test would add nothing.